Game-level tests that extend the shared Robolectric test host cannot reach the game's common database. They can drive the game frame by frame, but they cannot seed or inspect stored data. Tests should be able to read and prepare persisted state directly, so that behaviour depending on that data can be verified.

Right now GameHost's @Before launch() builds the AndroidLauncher through the activity controller and feeds the graphics surface-created and surface-changed callbacks at 800 by 480. It then pulls the CovidGame out of the launcher and renders a frame. Subclasses therefore get controller, launcher and game, but nothing for the persistence layer. Any test that needs stored data would have to construct its own CommonDB. That repeats setup and risks creating it at inconsistent times relative to startup.

I'll add a protected CommonDB field and create it in launch(), after the game is obtained and before the first frame(). The database then exists once the application is alive, and tests get it without extra work. I still need to check that a plain no-argument CommonDB reaches the same backing store the game itself uses. If it doesn't, the field would only give tests a separate copy. A test should write through db and then observe the effect in game, or the other way round.